When the user moves the stepped seek bar by a key press or a drag that lands between grid steps, the progress listener receives the snapped value flagged as not from the user. Listeners that react only to user input then miss these changes. The snapped value should be reported once, flagged as a user change, just as an on-grid user move is.

Today the wrapper listener inside setOnProgressChangeListener snaps the incoming progress. If the snapped value differs, it calls setProgress(snapped) and returns. That setProgress call probably re-enters onProgressChanged synchronously with fromUser false. The nested pass finds the value already on the grid, so it updates the floater and notifies the listener. The original fromUser is lost on the way. Programmatic calls already report false, but a DPAD_RIGHT press, or a drag that lands off-grid, ends up looking programmatic.

I can't pass fromUser through setProgress, so I'll add a snapping flag to the anonymous listener. It is set around the nested setProgress, and any callback that arrives while it is set returns early. The outer call then carries on with progress = snapped and keeps its own fromUser. This gives one notification with the correct flag, and the existing updateFloater and listener path stays unchanged. The flag is per-listener state, and nothing else needs to change. For the test I'll record fromUser next to progress. After the existing programmatic steps (1000, 10, 255, all false), I'll set the key increment to 7 and send onKeyDown with DPAD_RIGHT. That lands on 262, and the test should see exactly one extra report of 260 with fromUser true.